The app's data binding mapper does not fulfil the `DataBinderMapper` contract. Its overrides use unclear short names (`a`, `b`, `c`) instead of the methods the base class declares. The two lookups the framework relies on, from tag to layout id and from BR id to name, are missing entirely. As a result, inflating a bound layout through `DataBindingUtil` cannot reach this mapper, and rows like the game cards and withdraw entries never get their bindings.

The mapper should implement the real contract so every layout it knows binds correctly. Unknown layouts and ids should fall through cleanly.

Today the class extends `DataBinderMapper` but marks three methods `@Override` under the names `a()`, `b(View, int)` and `c(View[], int)`. It is unclear what those names correspond to. The framework calls `collectDependencies()` and the two `getDataBinder` overloads, which take a `DataBindingComponent` first. These methods probably override nothing real, so the mapper either fails to build or is never consulted.

The new adapter inflates rows with `DataBindingUtil.inflate` and then casts `holder.binding` to classes like `GaliDesawarGameCardBinding`. That path has to go through a working mapper. The base class also expects `getLayoutId(String)` and `convertBrIdToString(int)`, and neither exists here yet.

I will rename the three methods to the contract's names and signatures. I will also add the `DataBindingComponent` import. The bodies stay as they are, apart from the view-mapping helper calls in the construction blocks. `collectDependencies()` still returns the one base-adapters mapper. The single-view `getDataBinder` still looks up `INTERNAL_LAYOUT_ID_LOOKUP`, checks the tag and builds the binding. The array variant still returns null for an empty array and inspects only `views[0]`. The component argument goes unused, because none of these bindings take one.

I considered keeping the short methods and adding thin delegating overrides, but that leaves two names for one behaviour for no gain. Renaming in place is simpler.

The missing methods get minimal answers that match what the app does. `getLayoutId` returns 0 for every tag, since no layout here is bound from its tag alone. `convertBrIdToString` returns "_all" for id 0 and null otherwise, because the layouts bind no variables.

The per-layout construction blocks call `ViewDataBinding.v(view, n, sViewsWithIds)`. The binding classes in this project, such as `ActivityScreenSplashBinding`, `ActivityScreenSignInBinding` and `ActivityScreenGaliDesawarManageBinding`, call the same helper on their base `w0.e_2`. The mapper should use that same entry point rather than `ViewDataBinding.v`, which probably is not where the helper lives. I could switch to the stock view-mapping routine instead, but then the mapper and the bindings would locate views through different code, and any difference in slot order would show up as a `ClassCastException` at the index casts.

The counts I pass stay the same: 9 for `gali_desawar_game_card`, 11 for `game_box_card_itemview`, and 7 each for `side_chart_itemview` and `withdraw_fund_itemview`. The `side_chart_itemview` branch keeps using `GameListItemBindingImpl.sViewsWithIds`, as its comment says.

There are a few edge cases. An unknown layout id maps to 0 in the lookup, which skips the switch and returns null. An empty views array returns null before `views[0]` is read. A layout whose tag does not match its expected string throws `IllegalArgumentException`, per the existing comments. The remaining blocks that still call `ViewDataBinding.v` need a look so that all of them go through `w0.e_2.v` consistently.

Tests should check several things:
- Inflating each known layout through `DataBindingUtil` yields the expected binding class with non-null views.
- An unknown layout id gives null.
- An empty array to the multi-root overload gives null.
- `collectDependencies()` returns exactly one base-adapters mapper.
- `getLayoutId` returns 0 for arbitrary tags.
- `convertBrIdToString` returns "_all" for 0 and null for any other id.